The chat screen has several rough edges. If I type a message and press send before choosing a contact, the text disappears and goes nowhere. When I pick the first contact, the conversation view is not told to switch. If sending fails, my message still appears in the log as if it went out. If login throws, the "connecting" dialog never closes. Leaving the screen does not release the messaging service. Emoticon images leave asset streams open. Messages should only show as sent when they really were, and the screen should tidy up after itself.

Today `enviarMensaje` reads and clears `txtMensaje` whether or not `contactoSeleccionado` is set, so with no contact chosen the typed text is simply lost. The simplest fix is to return at the top when there is no contact, leaving the text in the box. The send path after that calls `agregarTexto(msg,0)` outside the try around `mService.send`. A `RemoteException` is swallowed, but the message is still echoed as mine. Moving the echo inside the try, after the send, makes the log show only what was actually handed to the service.

When the selection changes, the JavaScript `cambiaConversacion` call is skipped if `contactoSeleccionado` is null, which is exactly the first-selection case, so the web view never switches. I want it called every time, passing an empty user name when there was no previous contact. `nuevaConversacion` is already set to "" when there is no history, so both arguments stay non-null. `conversaciones` is filled from message traffic, which probably arrives off the UI thread, so I am switching it from `HashMap` to the synchronized `Hashtable`. `Hashtable` rejects null keys and values, so I still need to check that every `put` into it passes non-null strings.

For housekeeping: `login` has an empty catch, so the connecting dialog stays up forever on failure. Calling `dismissDialog(DIALOG_CONECTANDO)` there closes it. The service is bound in the activity but never unbound, so I am adding an `onDestroy` that calls `unbindService(mConnection)`, guarded by `mService != null`. Whether that guard also covers a bind that has not connected yet still needs a look. The emoticon loader passes `getAssets().open(...)` straight into `decodeStream` and never closes the stream. Keeping a reference and closing it after decoding fixes that, and it sits inside the existing JSON/IO handling. The service side is also gaining an `onDestroy` that disconnects and quits its looper, which pairs with the unbind.

Tests should check that pressing send with no contact selected leaves "hola" in `txtMensaje` and sends nothing. After a contact is chosen, a normal exchange should still work. A reply in the same conversation thread should reach the web view exactly once, counted across all loaded URLs and not just the last one. A whitespace-only message should still not be sent.